Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast, for example `(Button)`, `(TextView)`, `(Toolbar)`, `(ImageView)` and `(StripedProcessButton)` in the rewarded ads screen. With the generic `findViewById` that current SDKs provide, these casts are redundant. Lint and the IDE flag them, and they clutter the code. The goal is to drop the redundant casts everywhere they appear, including this rewarded ads activity, so the view-binding code is shorter and free of warnings. Behaviour should stay exactly the same.

In `onCreate` of `RewardedAds`, every view is fetched with `findViewById` and immediately cast. That covers the toolbar, `showAdsButton`, `payButton`, `coinCountText`, `progressBar`, `messageText`, `messageText2`, `stripedButton`, and the two local `final ImageView` variables `video_ads` and `image_ads`. Because `findViewById` is generic, the compiler infers the type from the assignment target, so each cast adds nothing and is reported as redundant. The fix is purely cosmetic at the source level: delete the cast and keep the assignment.

I keep each target's declared type as it is, because type inference depends on it. That includes the locals `video_ads` and `image_ads`, which stay declared as `ImageView`. I could switch to view binding or a binding library instead, but that would be a much larger structural change and would mean touching layouts. The goal here is only to remove the noise. A lookup that resolves to the wrong widget type used to throw `ClassCastException` at the cast. It will now throw at the implicit cast the compiler inserts, so runtime behaviour is unchanged. I leave the rest of `onCreate` alone, including the `messageText.setText` concatenation with `Html.fromHtml`.

The same cleanup applies to the other activities, such as `SelectionActivity`, `OwnQuotesList` and `Quotes`, and probably to more files. In `OwnQuotesList`, the field uses the fully qualified `com.google.android.gms.ads.AdView`, and it can use the short `AdView` name. That probably relies on an `AdView` import, which I need to check. This activity also relies on `StripedProcessButton` being imported for its field declaration, and that import has to stay even though the cast is gone. No behavioural test is needed beyond confirming that the project compiles and the screen still inflates and binds its views.